The suspend screen no longer lines up with the rest of the app. Its calls to the reporter (loading the current user, changing the verified state, and quitting the account) use names the reporter no longer offers. The delete-account confirmation dialog is built through unclear one-letter builder calls. Also, when the user picks a suspend or resume option, no loading indicator appears while the request runs, although the failure path hides one. The screen should build and behave like the neighbouring screens: a readable dialog and visible progress during every network action.

Today SuspendActivity refreshes the stored user through `fetchMe` before `initViews` runs. It sends a verified value of 17 or 11 through `updateVerifiedStatus` and deletes the account through `deleteAccount`. The confirmation dialog is assembled with `g`, `d`, `l`, `i` and `a` on an `AlertDialog.Builder`. It is unclear what those single letters mean, and they do not describe anything. The other screens changing alongside, BlockedActivity, SelfieResultDialog and PhotoActivity, are being moved to plainly named calls: `setMessage`, `setCancelable`, `setPositiveButton`, the real HTTP handler types and `getString`. This screen should follow the same path so the project is consistent.

For the reporter, I will switch to `getMyUser`, `putUser` and `quitAccount`. This probably matches the reporter's current surface, but I still need to check that their callback signatures still take a `ResultCallback`. For the dialog I will map each call by role. The message goes to `setMessage`, the non-cancellable flag to `setCancelable(false)`, OK to `setPositiveButton`, Cancel to `setNegativeButton`, and the build step to `create`. The existing comment says the dialog is not cancellable, which confirms that `d(false)` is the cancelable flag. The button labels and `logEvent("Setting", "setting_delete_account_cancel")` stay as they are.

The loading issue is an asymmetry in the two verified-update branches. Each `onFail` calls `setLoading(false)`, but nothing turns the indicator on first. The user gets no feedback while the request is in flight and could probably tap again. The delete path already calls `setLoading(true)` before its request, so I will do the same right before each `putUser` call. I won't move it into a shared wrapper, because each branch builds its own params map. On success, `initViews` runs again and reads the stored state: 17 shows the pending label and 11 is treated as already suspended. I need to confirm the success callbacks clear loading as well.

Tests should check a few things. Each option sends the expected verified value (17 or 11). Loading turns on before the request and off on failure, with the retry toast shown. The delete dialog cannot be dismissed without choosing OK or Cancel, and Cancel logs the event and closes it.